The edit-logbook screen no longer builds cleanly because every `findViewById` lookup in it is now typed as possibly null. Member access and non-null arguments on those results are rejected, and the same thing happens across other fragments and list items. We want the screen to compile again and behave exactly as before. A required view that is missing from the layout should still fail loudly at the point of lookup. It must not be silently skipped, because a quiet no-op would hide layout mistakes such as errors or the loading state never showing.

Right now the fragment looks up its views by id every time it needs them. It does this through `requireView().findViewById<T>(...)` or inside `with(requireView())`, and then uses the result directly. `updatePreviewName` writes `tvNamePreview.text`, `showLogbook` sets the text of `etName` and `etDescription`, and the setup code attaches `VehicleNameTextWatcher` and `EditLogbookDescriptionWatcher`. `showNameError`, `showDescriptionError` and `clearFieldErrors` set or clear `error` on `tilName` and `tilDescription`. `showLoading` and `hideLoading` pass `pbLoading` and `mainGroup` to `ViewUtils.setVisible` and `ViewUtils.hide`. All of this assumes the lookup returns a non-null view.

That assumption no longer type-checks. The lookup result is now treated as nullable, probably because the SDK's nullability annotations changed. Property assignment, method calls, and passing the result where a non-null `View` is expected all fail. The same pattern breaks in `CreateChannelFragment`, `AssignUserItem` and `BaseHandbookSelectDialogFragment`, so I will fix every affected file the same way. There are probably more call sites elsewhere, and I need to sweep the whole project for them.

I will assert non-null right at each lookup with `!!`. This keeps runtime behaviour the same as today: if a layout lacks the id, the code throws at that line, just as it effectively did before. Safe calls with `?.` would also compile, but they would change the semantics. `clearFieldErrors` or `showLoading` would silently do nothing, and the `ViewUtils` calls would need a null check around them. I could switch to `requireViewById`, cache the views in properties, or move to view binding. Each of those is a larger refactor touching lifecycle and minimum-API questions, and this fix should stay mechanical so it can be applied uniformly and reviewed easily. The repeated lookups in `showLoading` and `hideLoading` stay as they are.

There are two edge cases. The first is a call after the view is destroyed; there `requireView()` already throws before the lookup, so nothing changes. The second is a view that exists only in some layout variant; then the `!!` throws where it previously would have thrown on access anyway. The trailing `false, 0, 3` arguments to `ViewUtils.setVisible` stay exactly as they are. The watchers still receive `this@EditLogbookFragment`, so the listener wiring is unchanged.

A test should inflate the fragment and check several behaviours. `showLogbook` should fill both fields and the preview text, including a blank name where no separator is appended. `showNameError` and `showDescriptionError` should set the right layout errors, and `clearFieldErrors` should reset both to null. `showLoading` and `hideLoading` should toggle `pbLoading` and `mainGroup` in opposite directions. A test should also confirm that a missing id throws instead of being ignored.